The splash screen no longer matches the rest of the app. It still calls preference, privacy-flag, dialog and navigation methods that the shared base library and our dialog classes no longer provide under those names. Analytics is also started through an entry point with unclear names. As a result the launch flow cannot build or be tested. That flow covers privacy consent, the agreement-update prompt, analytics and remote-config start, the game-list reset and routing to platform choice or the main screen. It should work again with today's APIs and behave exactly as it does now, so the launch path can be covered by tests.

FlashActivity decides what a user sees on launch. showPrivacyIfNeeded checks a stored consent flag. If consent is missing, it builds a PrivacyDialog with a "browse only" choice and an "agree and continue" choice. Otherwise it compares the stored agreement_version with accepted_agreement_version. When the server version is strictly greater, showAgreementDialog opens a UserAgreementDialog; when it is not, the accepted value is overwritten with the current one. enterApp then starts analytics and UcmManager, handles the skin and the game list, and after a short delay routes to MainActivity or ChooseGameActivity depending on whether a platform was ever chosen.

The logic is fine. The problem is that the preference, consent, dialog, navigation and analytics calls go through names that no longer line up with the project. ConfigCache reads and writes the preference keys. com.evvenix.base.privacy.PrivacyPrefs holds the consent flag. Both dialogs are driven through show(this) and setters like setButtonText, setTitle, setCancelText and setConfirmText. ActivityNav.start does the routing. Analytics starts through com.f.a.b_2, whose names are unclear and tell a reader nothing. I move the calls to what the project actually offers, all of it imported explicitly instead of referenced by fully qualified names inline. That means PreferenceHelper for the keys, AgreementPrefs.isAgreementAccepted and setAgreementAccepted for consent, and showInActivity for both dialogs. The update dialog gets setCloseText and setCloseListener, and the privacy dialog gets setLeftText/setRightText and their listeners. Navigation uses ActivityNav.startActivity, and analytics uses MobclickAgent.startWithConfigure with a UMAnalyticsConfig, followed by setDebugMode(true).

I considered keeping thin adapters with the old names so this file stays untouched, but that would leave two vocabularies for the same preferences and hide which store the consent flag really lives in. Tests will read state through PreferenceHelper and AgreementPrefs directly, so the activity has to write through the same classes. One mapping needs care. The privacy dialog's heading now goes through setContent, while the policy body goes through setPolicyText. That body is probably where the dialog builds its clickable links, so the body string must land there and not in the heading slot.

The behaviour must stay identical, so I keep every key string unchanged: agreement_title, new_agreement, agreement_version and accepted_agreement_version. The title fallback stays as it is: only a null title falls back, and an empty one is kept. The content rule stays too: server text is placed before the local privacy text, and null or empty content uses the local text alone. The "browse only" listener must still skip the consent write, so the dialog returns on the next launch. Agreeing must still store the current time in seconds as the accepted version. The else branch must still overwrite the accepted value when the server version is not greater, including the case where the server version is 0.

GameListManager.preload no longer fits. The call becomes resetPaging, which probably clears paging state before the main screen loads. I still need to confirm that nothing downstream relied on an eager fetch at this point. The dialog classes, the base preference helper and the analytics wrapper all need a look to confirm the new setter names behave like the old ones.

Tests should cover the following. On a fresh install, the privacy dialog appears, and its description holds the policy text with both links clickable. Tapping the right button marks consent, and with no platform chosen the app routes to ChooseGameActivity. Tapping the left button enters without marking consent. Once consent is given, setting agreement_version above the accepted one brings up the update dialog, and its close button stores that version. When the versions match, the app goes straight on to MainActivity.